The pop-up view binding for the big-class type application still imports its annotations from the old Android support library. It also fills most of its fields through single-letter helper calls whose meaning is unclear. Part of the same file already uses the readable binding helper. The project is moving to AndroidX and a consistent binding API, so this file should build against AndroidX. It should also use the named, documented helper calls throughout. The pop-up must behave exactly as today: the same views bound, the same error text when a view is missing, and the same debounced clicks.

Right now the class imports CallSuper and UiThread from android.support.annotation. The constructor mixes helper styles. The submit button is looked up with Utils.findRequiredView but then cast with Utils.c. The avatar, price, type, people-left text, people-left layout and radio group are bound through Utils.b, which takes the source, an id, a description and a class. The close icon again uses findRequiredView. Going by their arguments, b looks up a required view and casts it, and c casts an already-found view. The single-letter names say nothing, and with the move to AndroidX they probably no longer line up with the helper class the project builds against.

I'm switching the two imports to androidx.annotation. I'm replacing b with Utils.findRequiredViewAsType and c with Utils.castView, keeping every id, description string and target class as it is. That matches the findRequiredView call the file already uses, so the whole constructor reads one way. I could keep the short names working with some local alias, but that would keep the unclear form alive and split this file from its siblings.

The same sweep runs through the other binding classes. The order-item pop-up also moves its RecyclerView import to androidx.recyclerview.widget. The teacher call screen swaps a, b and c the same way, and the big-class edit activity swaps b and c likewise. I still need to check the rest of the project for leftover android.support imports or one-letter Utils calls, and confirm the Gradle dependencies provide the AndroidX annotation artifact. Behaviour-wise, nothing should move. The debouncing listeners on btn_submit and iv_close stay wired to target.onClick. The layout pop_bigclass_type_apply must still contain every id, because the required lookups fail when one is missing.

A test should inflate that layout and build the binding. It should check that each field is non-null and of the declared type: Button, ImageView, TextView, LinearLayout and RadioGroup. A layout missing one of the ids should fail with a message that includes the field description. A rapid double tap on the submit button should reach onClick only once. Unbind should probably still clear the fields and the click listeners; I'll confirm that against the unbind method.